When a user saves a template-based logo, then saves a draft and saves again, the saved work loses the template's own files. For example, logo.svg goes missing from the work's folder under My Logos. Repeated saves after a draft should keep the template files intact in the saved work.

In SaveTask.run, the work is copied from config.getFileLocalPath() into mainDir under the My Logos directory, and then the temp logo folder is deleted. config's file path still points at the old source folder after this. That is probably the draft/temp folder once a draft has been taken. So the next saveTempData and save copy from a folder that has been deleted or emptied, and the template's own files such as logo.svg never reach mainDir again. The fix is to repoint config.setFileLocalPath to mainDir right after the copy, so that later drafts and saves read from where the work now lives. I prefer this to keeping the temp folder alive, because the temp folder is deliberately cleaned up.

I still need to check that nothing else relies on the old path after saving. The test should open logo_1001 and run the draft-then-save loop twice, waiting each time for the "已导出到相册" toast and dismissing the dialog. At the end it should assert that logo.svg still exists in the work's My Logos folder.